The main activity builds its course and app tabs with the bare integers 1 and 2 as content type ids. The same type ids are used elsewhere, such as when the video player builds its playing list. These magic numbers are hard to read, and they can drift out of sync with the data layer that defines what each type means. The tab setup should refer to the shared named type ids instead, with behaviour unchanged.

Today createPagerAdapter in CourseMainActivity calls createTab with the literals 1 for the CourseHomeFragment tab and 2 for the CourseMoreAppFragment tab. Those numbers are the content types the fragments load, and they are meaningful only if they match what the data layer expects. I'll point them at CourseCache.TYPE_COURSE and CourseCache.TYPE_APP from the dataMng package and add the import. I still need to check that those constants hold 1 and 2, so nothing changes at runtime. Putting local constants in the activity would only duplicate the values. The cache is where the types are interpreted, so it should own them.

The same cleanup belongs in other places. The video player's forType(1) should use the course type. In CourseListFragment, the span-size switch uses -2, -1 and 1, which should become the adapter's placeholder, header and section view types. A quick check that each tab still loads its own list is enough to confirm the values did not shift.